The vertical and horizontal live-chat message adapters each have their own copy of the code that decides whether a default custom message is a gift and reads its gift id. The two copies can drift apart, so the same message could show as a gift in one layout and not the other. One shared rule is wanted, and today's behaviour must stay exactly the same.

Both adapters currently handle a DefaultCustomAttachment the same way. They pass its content to JSON.parseObject. If that returns an object, they read getInteger("ids"). Any RuntimeException is caught and logged under "defaultMessage" as "unparsable content", and ids stays null. A non-null ids shows the gift row; null leaves the row hidden. Only the variable names differ between the two copies. I am moving the logic into one static helper that returns the id or null, with the same catch and the same log text. I am putting it on VerticalMessageAdapter with package-level access rather than in a new utility class. HorizontalMessageAdapter can call it without an import, which probably means the two adapters share a package. With its parsing gone, HorizontalMessageAdapter no longer needs its fastjson JSON and JSONObject imports.

Each caller still logs the raw content before the helper runs, so logging is unchanged. A test should pin down these cases. Content like {"ids":3} returns 3. Missing content, text that is not JSON, a JSON array, and an object with no "ids" all return null. An "ids" value that cannot be read as an integer is caught and returns null. A numeric string such as "3" probably converts to 3 through fastjson, and the test should confirm it.